The Retrofit service interface and several classes around it are hard to read because their imports give familiar types short, meaningless aliases. Observable appears as af2, RequestBody as i33, the POST annotation as si2, and so on. Reading an endpoint means decoding these by hand, and even a doc comment talks about "an i33 part". I want these types and annotations to appear under their real names, so each endpoint's HTTP method, parameters and return type can be read at a glance. No endpoint, path, parameter name or behaviour should change.

Right now ApiService imports every Retrofit annotation, the OkHttp body types, Observable, retrofit2.Response and DataMetaResponse under aliases whose meaning is unclear: si2 for POST, ca1 for GET, wc1 for HTTP, e71 for FormUrlEncoded, za2 for Multipart, pd1 for Header, oz0 for Field, wk2 for Part, cl2 for Path, ky2 for Query, ej4 for Url, af2 for Observable, pf0 for DataMetaResponse, i33, ab2 and k53 for the three OkHttp types, and a04 for Response. Every method signature is built from these names. A line like `af2<pf0<User, UserSession>>` says nothing until you scroll back to the import block. The same aliasing shows up in SongRepository, SpotifyRepository, AccessTokenFetchCoroutine, UpdateSongMapping, WelcomeErrorHandler and ChangePasswordValidator, and probably in other files too.

Kotlin's `import ... as` is purely a compile-time rename. Dropping the alias and writing the real simple name produces the same annotations and the same types, so the generated Retrofit requests stay identical. The fix is mechanical. I remove each `as xyz` clause and replace every use of the alias with the type's own name. `ab2.Part` becomes `MultipartBody.Part`, `ab2.FORM` becomes `MultipartBody.FORM`, `i33.create` becomes `RequestBody.create`, and `af2.just` and `af2.error` become `Observable.just` and `Observable.error`.

I keep the aliases that already read well, PageInfo for PageMeta and UserSession for TokenSet. They are meaningful names, and renaming them would widen the change beyond the goal. I could also have introduced new descriptive aliases or typealiases such as an `ApiCall<T>`. That would add a second vocabulary to learn, while the aim here is just to show the real library names.

I have to watch for clashes when the real simple names come in. retrofit2.Response is now imported as Response, so any other type called Response imported into ApiService would collide, and that still needs a look. In UpdateSongMapping, importing io.reactivex.functions.Function by name shadows kotlin's Function. That is fine because the explicit import wins, and the class already implements the RxJava interface through `apply`. MutableState and FocusManager in ChangePasswordValidator, and CoroutineScope and ConnectableObservable in the coroutine class, have no obvious competitor. Doc comments that mention an alias need the real name too. The one on fetchSongsUsingPost becomes "RequestBody part", and SongRepository's comment about songIds going through the alias needs the same treatment.

Other files that still use these aliases must be changed together. Each alias is file-local, so leftovers won't break anything, but they would keep the confusion alive. Repositories and data sources that call ApiService, such as SongRemoteDataSource and SpotifyRemoteDataSource, probably need the same pass, and I'll search the project for each alias string to catch the rest.

Compilation is the main check here, since a missed alias or a clash fails at build time. Beyond that, a useful test builds the service through Retrofit against a mock server and checks a few representative calls. revokeTokens should still send a DELETE with a multipart body to tokens/remove, getPurchases should substitute the hyphenated user-id placeholder, and a form call like login should send `login` and `password` fields. That pins down that the annotations still resolve to the same Retrofit types after the rename.